The daily attendance screen no longer fits the base activity it extends. The base class now asks for the layout through a function-style hook rather than an overridable layoutId property, so this screen's layout override is out of step with the rest of the app's activities. Separately, the check-in task list, its category adapter, the game groups, the reward list and the check-in status refresh are all private. Code outside the activity cannot read that state or trigger a refresh. The screen should keep inflating the same layout and behave exactly as it does today.

Right now the activity overrides layoutId as a property getter returning R.layout.activity_daily_attendance. The other activities I'm touching, like ForgetPasswordActivity and WithdrawProActivity, are moving to overriding getLayoutId() and getTitleResId() as functions. So BaseActivity's contract is changing, and this property override will probably stop compiling. I'll override getLayoutId() and return the same layout, so the screen inflates the same view.

The second part is visibility. The helper classes around other activities, such as ForgetPasswordCallback, reach into their activity for state like isForgetPassword and cachedListTwo. I expect the daily attendance screen to get the same treatment. That means taskList, categoryAdapter, gameGroups, rewardList and fetchCheckInStatus need to drop private so collaborators in the project can use them. I could add narrow accessor methods instead, but that adds a second pattern. The other activities just widen their members, as ScratchcardsPlayActivity does with scratchType and buyDialog. I'll leave gameAdapter and activityId private, because nothing outside the activity needs them.

One thing to keep in mind is that categoryAdapter is built lazily over the taskList instance. Outside code has to mutate that same list, which it must do anyway because these are vals. The lazy initialisation stays as it is. For tests, I want to confirm the activity still inflates activity_daily_attendance. I also want to check that calling fetchCheckInStatus clears rewardList before refilling it from the activity detail response.